The goods-detail paging data source is hard to read and maintain. Its imports, field types, constructor parameter and overridden methods use short, opaque names (`r`, `j_2.e_2`, `n.d_2`, `a(...)`, `params.b`). Nobody can tell which paging or LiveData contract it implements, or which request field feeds which argument. The sibling data sources for goods lists, series and purchase history have the same problem. I want this class written against the standard AndroidX annotation, lifecycle and paging names. Its behaviour must stay exactly the same: same initial and range loads, same detail publishing, same error reporting.

Right now `GoodsDetailDataSource` extends `PositionalResponseSource<Goods>` and holds `goodsDetail` as an `r<GoodsDetail>`. It takes a `j_2.e_2<Goods>` callback in its constructor and overrides two methods both named `a`. One takes `n.d_2` and `n.b<Goods>`. It loads the detail page with `params.b` as the size, publishes the detail through `goodsDetail.a(...)`, and answers `callback.a(list, params.a, total)`. The other takes `n.g_2` and `n.e_2<Goods>`, loads with `params.b`, and answers `callback.a(list)`. Errors go to `getResponses().a(error)`. The logic is sound, but the names are unclear, and the three-argument versus one-argument `callback.a` calls are the only hint that these are the initial and range loads of a positional source.

The fix is to map each name to its AndroidX counterpart, using the shapes of the calls. `h0` becomes `NonNull`. `r` becomes `MutableLiveData`. The constructor callback becomes `PagedList.BoundaryCallback`. The first override becomes `loadInitial(LoadInitialParams, LoadInitialCallback)` and the second `loadRange(LoadRangeParams, LoadRangeCallback)`. `params.a` in the initial load is `requestedStartPosition`. In this class the size field read there is `params.b`, so it maps to `requestedLoadSize`. The sibling sources read `params.c`, which is `pageSize`. I keep that distinction rather than unifying it, so each source passes the same value it does today. In the range load, `params.b` is `loadSize`. Each `callback.a` becomes `onResult` with its arguments unchanged.

For the single-argument `a` on the LiveData objects, I choose `postValue` over `setValue`. These calls run inside `ResultCallback` handlers from the repository, probably off the main thread. `postValue` works from any thread, while `setValue` would throw if called from a background thread. The same choice applies to `getResponses()`. I still need to confirm in `PositionalResponseSource` that it returns a `MutableLiveData<Resp>`.

I also need to change other code so it all compiles together. `PositionalResponseSource` must accept a `PagedList.BoundaryCallback<T>` in its constructor. It must expose `initialPageNumber` and `rangePageNumber` for the new parameter types, and it must extend `PositionalDataSource<T>` so these overrides actually override something. The goods-list, series and purchase-history sources need the same treatment so the base class has one consistent signature. Wherever those sources are built, callers probably also need to pass the AndroidX callback type, and I need to check each call site. Consumers of `goodsDetail` should keep working as long as they only observe it as LiveData.

The edge cases stay as they are. In `loadInitial`, a null detail posts null and returns an empty list at the requested start position with a total of 0. A detail with an empty `getOthersInSeries()` still posts the detail but reports an empty list and 0. Otherwise the series list goes back with `getCountOthersInSeries()` as the total. In `loadRange`, a null detail or an empty series list gives an empty result. On error, neither callback is invoked, and the paging library simply never gets a result for that load. That is how it behaves today, and the rename does not touch it.

A test should use a stubbed `GoodsDetailLoader` and cover four things. First, `loadInitial` passes `requestedLoadSize` and the page number from `initialPageNumber` to `loadDetail`, posts the detail, and calls `onResult` with the series list, `requestedStartPosition` and the series count. Second, the null-detail and empty-series branches give an empty list with a total of 0. Third, `loadRange` passes `loadSize` and returns the series list, or an empty one. Fourth, an error is posted to `getResponses()` without any callback firing.